In the Bluetooth TRX test screen, stopping the continuous dummy loop (for example by leaving the screen) and then pressing the button again quickly can leave two loops sending requests at once. The old loop can also finish later and stop the new one, or let a third one start. Restarting should leave exactly one running loop that is not cut short by the old one.

Right now `onClickContinusDummy` guards with `_continusTaskRunning`, which either onPause or the loop's finally block clears. A stop only takes effect after the `sendVCommMsgs` call in progress returns. If onPause clears the flag while that call is still blocked and the user starts again, the new loop sets the flag back to true. The old loop then comes back, sees true, and keeps going, so two loops send requests. When either one later exits, its finally block clears the flag the survivor relies on. That stops the other loop and lets the button start yet another. The flag is also a plain field read from a background thread, so it should be volatile.

I'll add a volatile generation counter that each start increments and captures. A loop keeps running only while the flag is set and its captured generation is still the current one. Its finally block clears the flag only if that generation is still current. A single boolean can't tell the loops apart, and an interrupt wouldn't help while the call is blocked. The increment runs only on the click path, which is probably the UI thread, so it needs no atomic. A test should pause while a request is in flight, restart, and check that the old loop exits, the new one keeps running, and the flag stays set.